The weather screen does not build against the libraries the project declares. Its code refers to the support library, Volley, ICU and Google Analytics through short, unclear names such as `android.support.v7.app.e`, `com.a.a.f` and `com.ibm.icu.d.bt`, and these names do not match the public APIs. It also uses a tracker enum name that no longer matches the app package. I want the screen to compile and read like normal code, as the neighbouring activities now do. Its behaviour must not change: the same toolbar title handling, request timeout and retries, Persian-calendar "last update" text, and analytics start and stop reporting.

Right now `WeatherActivity` extends `android.support.v7.app.e`. Its toolbar helper takes that same type, calls `g()` to get an action bar of type `a_2`, and reads the title with `a()`. In `onCreate` it installs the toolbar with a bare `a(toolbar)`. The forecast request gets its timeout through `jsonObjReq.a(new com.a.a.f(25000, 1, 1f))`. The last-update date is built from classes like `com.ibm.icu.d.bt`, `com.ibm.icu.d.j` and `com.ibm.icu.c.w`. Analytics goes through `com.google.android.gms.b.e.a(this)` with `a(this)` and `c(this)`. None of these names is a public entry point of the libraries we compile against, so the file can't build and it is hard to follow.

The fix is to map each call to the documented API it clearly stands for, based on its arguments and how it is used. The activity base class becomes `AppCompatActivity`, and the action bar type becomes `ActionBar`. The calls become `getSupportActionBar()`, `getTitle()` and `setSupportActionBar(toolbar)`. The retry object becomes Volley's `DefaultRetryPolicy` with the same 25000, 1 and 1f arguments, set through `setRetryPolicy`. On the ICU side, the locale object becomes `ULocale`, built from the same "fa_IR@calendar=persian" string. Then `Calendar.getInstance`, `setTimeInMillis` and `setTimeZone(TimeZone.getDefault())` handle the calendar. The formatter call with a leading 0 matches `DateFormat.getDateInstance` with the FULL style, and I'll write the named constant instead of a bare zero. The two analytics calls become `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`.

In the sibling activities this cleanup spells out `android.support.v7.app.AppCompatActivity` in full. Here I'd rather add imports for `AppCompatActivity`, `ActionBar` and the ICU and Volley classes. This file uses the ICU types several times, and imports keep the date block readable. The result compiles the same either way. The tracker argument also has to move from `TrackerName.APP_TRACKER` to `TrackerType.APP_TRACKER`. I still need to check that `AppController.getTracker` accepts that type and that the enum lives at `com.zalratec.bistbarg.app.TrackerType`.

Behaviour should not drift, so I'm keeping the numbers and formatting exactly as they are. The retry policy stays at 25000 ms with one retry and a backoff of 1f. The "000" suffix that turns the server's seconds into milliseconds stays. The later `substring(0, time.length() - 5)` depends on the exact shape of the FULL-style Persian output. Picking any other style or locale could change what that trim removes, and FULL is the style whose constant is 0, so FULL is right. The local variable named `calendar` actually holds a `ULocale`, which reads oddly, but renaming it is optional. I'll leave it to keep the edit focused.

The `CryptoHelper` constructor in `decryptBaseUrl` takes a placeholder string literal. The other activities and `CurrencyFragment` now use "YOUR_16_CHAR_KEY" there, so I'll use the same placeholder for consistency and leave the decoding logic alone. I also need to confirm that `JsonMapRequest` derives from Volley's `Request`, so that `setRetryPolicy` exists on it. The same class of cleanup is happening in `SingleStoryActivity`, `CategoryActivity` and `CurrencyFragment`, so the remaining files probably need the same treatment before the whole module builds.

For tests, the first check is simply that the module compiles. Beyond that, I'd like a test that formats a fixed "lastupdate" value under a known default time zone. It should check that the text after the trim matches the expected Persian full date, which pins down both the FULL style and the substring. A request-building test should assert that the forecast request has an initial timeout of 25000 and a maximum of one retry. An activity test should check that the toolbar title view is found once `setSupportActionBar` has run.